The layout code in the Mimo native splash adapter, and in several other ad adapters, passes the bare number -1 as the second argument to RelativeLayout.LayoutParams.addRule. In one place it passes 15 as the rule verb. The layouts work, but a reader has to know that -1 means RelativeLayout.TRUE. Some spots carry comments that only exist to explain that. These calls should use the named framework constants, so the intent is visible where it is written and the explanatory comments can go. On-screen behaviour must not change.

In the splash close-button layout, every anchor rule is written as addRule(rule, -1). That covers centring the inner layout with CENTER_IN_PARENT, pinning the handler with ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT, and placing the two text views with ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL. RelativeLayout.TRUE is -1, so these calls are correct today. There is even a comment saying "-1 equals RelativeLayout.TRUE for these anchor rules". Needing that comment is the problem: the magic number hides the meaning. Swapping in RelativeLayout.TRUE removes the need for the note. I drop the comment rather than keep it next to self-describing code.

I could define a local constant or a small helper, but the framework already names this value. Using RelativeLayout.TRUE directly is the least surprising choice and matches calls elsewhere in the codebase that already use it, for example in NativeBannerAd. Because the numeric value is the same, the layout results are unchanged. The margins and sizes stay as they are: pic1width, textpadding and the 15% leftMarging computation. So does the countdown timer.

The same pattern appears in other adapters, so I change them together for consistency. MimoNativeInters and MimoTemplateInterAd have CENTER_IN_PARENT with -1. The banner code uses CENTER_IN_PARENT and CENTER_HORIZONTAL with -1. MimoNativeAd uses ALIGN_PARENT_RIGHT with -1. Its comment about -1 loses only that sentence; the size and margin description stays. ApiNativeAdapter has addRule(15, -1), which becomes CENTER_VERTICAL with TRUE, and its explanatory comment goes. MimoTemplateInterAd also builds ViewGroup.LayoutParams(-1, -1), where -1 means MATCH_PARENT, so that gets the named constant too. NativeBannerAd compares getRules()[ALIGN_PARENT_BOTTOM] against -1. Switching that to RelativeLayout.TRUE keeps the comparison exact, because TRUE is the value addRule(verb) stores. I still need a search for any other addRule or LayoutParams calls that use raw -1 or rule indices.

Since the constants have the same values, this should compile to equivalent bytecode. There is no real behavioural edge case. The only risk is choosing the wrong constant, such as mistaking 15 for something other than CENTER_VERTICAL or -1 for WRAP_CONTENT instead of MATCH_PARENT. A test, if any, should check that the resulting getRules() arrays hold RelativeLayout.TRUE at the expected indices. It should also check that the template interstitial root gets MATCH_PARENT on both axes.